ListCollectionAdapter is hard to read because its names say nothing about what they mean. The public field is called elementType2, the constructor's serializer parameter is called y, and writeElement takes i, o and obj2. Anyone reading or calling this class has to work out from the bodies what each value stands for. I want clear, self-describing names for the field and the parameters, and comments that match those names, with the adapter's behaviour left exactly as it is. Because the field is public, callers in other files need to be updated too.

The adapter stores the element's ClassRef in a public field, elementType2. The constructor takes a SerializerType named y, hands it to super, and builds a ListDescriptor from Objects.requireNonNull(y.getTypeInfo()) and 0. The array-building method uses Types.rawClass(elementType2) to create an array sized to the list and typed by that component, then calls list.toArray on it. writeElement casts o to ArrayList and calls list.add(i, obj2). None of this logic is wrong. The trouble is that the names hide the roles, and the constructor's Javadoc even refers to "y".

I plan to rename the field to elementType and the constructor parameters to elementType and elementSerializer. In writeElement the parameters become index, builder and element, because the second argument is the list being built and the third is the item to insert. The comments should use the new names, including the NullPointerException note and the note that the index must be between 0 and size. I also want to merge the intermediate newInstance variable into a direct cast. That changes no behaviour: the array is still sized to list.size(), so toArray still fills and returns that same array. I will keep the odd getClass() calls as they are, since they act as null checks.

Because elementType is a public field, every other file that reads elementType2 has to switch to the new name, and I still need to search the project for those uses. The behaviour tests should stay the same and pass unchanged. They should pin down that a null type info still throws at construction, that the returned array has the element's component type, and that writeElement inserts at the given index.